Re-authentication loses track of an in-progress login. When the user taps the login button, the dialog closes, and that alone ends the flow. Another request to re-authenticate can then open a second login dialog while the first login is still waiting for its result. Retrying from the error dialog has the same problem: the flow is ended just as the login dialog reopens. Repeated logins can also leave more than one result listener registered.

The flow should stay active until the login succeeds, the user cancels, or it is closed. One listener at a time should wait for the login result.

Today `start()` guards on `authenticating`, and `finish()` clears it. Both the login dialog and the error dialog call `finish()` from an `OnDismissListener`. A dialog is dismissed after any button press, not only on cancel, so the flag is cleared too early. After the login button, `login()` is still running when the dialog closes and the flag drops. A second `start()` call would then show another dialog. After retry on the error dialog, the code reopens the login dialog expecting `authenticating` to stay set. The error dialog's own dismiss then clears the flag anyway.

I will switch both dialogs to `setOnCancelListener`. That fires on the back button and on real cancellation, but not when a button closes the dialog. Each path that should end the flow then needs its own call. The error dialog's cancel button already calls `finish()` itself. The no-internet branch of the login button has so far relied on the dismiss listener, so it needs an explicit `finish()` after the toast. I still need to confirm that the login dialog's cancel button ends the flow on its own without the dismiss listener. The comments in `start()` and on the listeners should then name cancel, success and close() instead of dismiss.

I also need to look at `startListeningForAuth()`. It overwrites `authenticationReceiver` without unregistering the old one. If a retry starts before the earlier receiver gets its result, two receivers end up registered. I will call `stopListeningForAuth()` first. I should check that it copes with a null or already-unregistered receiver, which is probably the case.

Tests should check four things:
- After tapping login, `start()` does not open a second dialog until a result arrives.
- Going offline and tapping login ends the flow, so `start()` works again.
- The back button ends the flow.
- Retry keeps the flow active, and repeated logins leave exactly one receiver registered.